The appeal dialog mapper's arguments no longer match the dialog message UI model, whose fields are now named differently (id, organization name, title, message, attachment count, unread flag). This breaks the build. The mapper should fill the model correctly again, and it should stay internal to the appeal module instead of being public API.

Right now mapToDialogUiModel builds a DialogMessageUiModel using the old argument names: messageId, orgName, subject, messagePreview, countMessage and countUnread. The model probably now declares id, organizationName, title, message, attachCount and isUnread. So the mapper has to switch to those names. The values stay the same: messageId, orgName, subject, message.message.orEmpty(), attach and unread. The date formatting, the lookup of MessageType that throws when nothing matches, and the fileList mapping do not change. I'm keeping named arguments instead of passing them by position, because the model has several fields of similar types and position alone could mix them up without any error. Renaming countUnread to isUnread suggests a Boolean, so I should check that message.unread has the matching type.

I'm also making DialogMapper internal, the same as MessageMapper. Nothing outside the module should build these models. I still need to confirm that the DI wiring and any tests that use the mapper live in the same module. A test should feed a Message through mapToDialogUiModel and check that each field lands in its new slot. It should also check that an unknown messageType still throws IllegalArgumentException.